MaxCompute columns that have a comment show up with the comment as their field name, so a dataset field reads "Amount with tax" instead of "amount". Field names should always be the real column names, and the comment should appear as the field description, falling back to the caption when there is no comment.

Right now columnToSourceField in MaxComputeConnector names the field after column.getComment() whenever it is non-empty and only uses getColumnName() otherwise. It always puts getCaption() into the description. That is why the orders fixture produces a field called "Amount with tax" with description "Total". Field names that change whenever someone edits a comment are unstable and don't match the native column. The free text belongs in the description, not the name. So the field will always be named after the column. The description will take the comment when it is non-empty and fall back to the caption otherwise. For the amount column, the caption "Total" is dropped in favour of the comment.

The connector factory test has to change too. It should expect "amount" at index 2 of the field names, and "Amount with tax" as that field's description. The rest of that assertion block stays the same: data types, primary key, native path and technical metadata. Nothing here checks a column that has no comment, so the caption fallback is not exercised by this test and probably deserves its own case.